The calendar day-cell painter lives as a nested class inside the check-in fragment. The summary screen's month and week calendars should draw their cells the same way, but reusing the painter means reaching into the fragment. The painter and the fragment's calendar callbacks also handle dates through a type named `m` and read the day number through a call named `k()`, and neither name is clear. I want one standalone painter that every calendar can use, with today's look unchanged: day number, lunar text, green marked days, dimmed out-of-month cells and a "今" label on today. Dates should read as ordinary Joda `LocalDate` values.

Today `ClockInFragment` defines a public static `CalendarPainter` that extends `com.necer.painter.a`. It inflates `item_calendar` with a null root so the calendar sets the cell size. Its `b` sets the day number and lunar text, and gives `ll_content` a `#B4E0C7` background when the date is in the list and 0 otherwise. Its `c` dims the day and lunar text with `#4D2C2C2C` and fills both texts. Its `d` writes "今" instead of a number and applies the same background rule. All three share `setLunarText`, which reads `com.necer.utils.c.a(localDate).b.e`. The fragment also has an anonymous background painter and an `OnCalendarChangedListener`, and both take a date of type `m`. That listener stores `localDate.toString()` into `mDateStr`.

The problem is where the painter lives and how it reads. The summary calendars need the same painter. Pointing them at `ClockInFragment.CalendarPainter` ties an activity to a fragment's inner class for no reason. The date type `m` and its `k()` accessor are unclear to anyone reading the code. Other newer code, such as `ScheduleFragment`, already uses `LocalDate` directly.

I'll move the painter into its own class, `CalendarAdapter`, in `flc.ast.adapter` next to the other adapters. It keeps the same three overrides and `setLunarText`, typed with `LocalDate` and using `getDayOfMonth()` for the number. In the fragment, the background painter and the change listener switch to `LocalDate` too. The calendar is set up with `new CalendarAdapter()`. The now-unused imports go away: `Context`, `Color`, `LayoutInflater`, `LinearLayout`, `TextView`, `List` and `m`. I'm leaving the library's own short interface and method names (`a`, `b`, `c`, `d`, `com.necer.listener.a`, the enum `e`) as they are. They belong to the calendar library and I can't rename them here. I considered keeping a nested class and only changing its types, but that would still leave the summary screen depending on the fragment.

The behaviour has to stay identical, so I'm carrying the logic over exactly. Cells outside the list still get 0, not a kept background. The 0x4D alpha dimming stays only in `c`. The today cell still shows the fixed "今" label. The null-root inflation stays, along with its comment. `list.contains(localDate)` depends on date equality, and that holds for `LocalDate` values. `mDateStr` is still null until the listener first fires. It is still built with `toString()`, so stored check-ins keep the same ISO date string that other screens build from `LocalDate`.

Other code has to change with this. Anything that refers to `ClockInFragment.CalendarPainter`, most likely the summary screen `ClockInDataActivity`, still needs a look, and it should move to `CalendarAdapter`. The class comment on the new painter should say it serves the check-in page and the summary's month and week rows. Other places that use the library's date type by its short name should probably also move to `LocalDate`, for consistency.

A test should check the following. A day in the list gets the `#B4E0C7` background and a day not in the list gets a transparent one. Out-of-month cells carry the dimmed text colour. Today shows "今" plus its lunar text. Normal days show `getDayOfMonth()`. Selecting a date sets `mDateStr` to its ISO string. The summary calendars should render the same cells as the check-in page.